ProxyFailoverTest and ProxyEngineTest each carry the same four JUnit hooks: start and stop ProxyHost per class, reset and go direct per test. Keeping that setup in one shared place would stop the copies from drifting apart as more proxy test classes are added.

Right now ProxyFailoverTest declares a static @BeforeClass that calls ProxyHost.start() and an @AfterClass that calls ProxyHost.stop(). It also has an @Before that calls ProxyHost.reset() and an @After that calls ProxyHost.direct(). ProxyEngineTest has the identical block. I'm putting these four hooks on an abstract nested Lifecycle class inside ProxyHost, so each test class simply extends ProxyHost.Lifecycle. The API tests follow the same pattern with LoopbackServer.Lifecycle. I'm nesting it instead of using a JUnit rule because a ClassRule would need a static field plus a per-test rule in every class, which is no less boilerplate. ProxyHost is package-private and final, so the base has to live in the same package, which it probably already does.

JUnit runs inherited @BeforeClass and @Before methods before the subclass's own, and inherited @After methods afterwards. So if a subclass later adds its own hooks, the order still works out. The hook methods need to keep their current names and signatures. Otherwise a subclass method with the same name would shadow them and quietly skip the setup. Once this is done, the four org.junit lifecycle imports are no longer needed in ProxyFailoverTest. The real check is that the existing failover tests still pass: the host starts once per class, and every test begins and ends direct.